The passcode settings screen asks the passcode lock whether a passcode is set through a method named `e()`, which says nothing about what it checks. The lock's methods are getting readable names across the app. This screen should call the descriptive check too, with its behavior unchanged.

In PasscodeSettingsFragment the same condition, `getPasscodeLock().e()`, is used twice. In `togglePasscode` it picks the mode: 1 removes an existing passcode, 0 adds a new one. In the preference setup it decides whether the toggle reads "turn off" and whether changing the passcode is enabled. The comment there says it uses the same check as `togglePasscode`. The lock's methods are being renamed elsewhere: UserSettings now calls `isPasswordLocked()`, and the unlock activity uses `verifyPassword` and `forcePasswordLock`. So `e()` probably no longer exists under that name, and this file has to follow.

I swap both calls to `isPasswordLocked()` together so the two stay identical. That keeps "turn off" shown exactly when the toggle launches removal. I keep the branches as they are. A test should pin down that with a passcode set, the title is `passcode_turn_off`, changing is enabled, and the toggle sends type 1. Without a passcode, the toggle should send type 0.